On the in-meeting control screen, a viewer can rename an unnamed line, and a viewer of a locked meeting is shown a notice whose only way forward is to leave. When the phone turns while either dialog is open, it should come back and still work. The rename should still apply to the line the viewer picked, and the locked notice should still leave the meeting. The locked notice also must not close on back, because that would leave a viewer in a meeting they cannot use. Tests should pin both cases down.

Several dialogs in the app come back broken, or not at all, when the activity is re-created. The clearest case is RosterTokenDialog. It keeps its token in a field set by a constructor argument. After a rotation the framework re-creates it with a no-argument constructor, which it does not have, so it does not come back. The dialogs on InVideoControlActivity probably have the same problem: the rename dialog for a roster line and the locked-meeting notice. Each probably holds its target or callback in fields rather than in its arguments. After recreate() the fragment may come back empty, or its button may call into the old activity. The control screen's tests need to cover this, alongside the matching fixes elsewhere.

I will put what each dialog needs into its arguments and wire its callbacks to the current host after re-creation. I won't declare configChanges to stop recreation. That would hide the problem on rotation but not when the process is killed, and it would leave the other screens inconsistent. Retaining the fragment instance is also possible, but it keeps references to views and activities that are gone. Arguments are the pattern RosterTokenDialog and SipJoinDialog are moving to. For SipJoinDialog, the history is stored as String arrays because Pair is not Serializable.

There are two edge cases. The rename target must be something that survives a parcel, probably the party's id, and not a roster row object. Otherwise, after the roster is rebuilt, the new name could land on nothing, or on the wrong line. For the locked notice, the non-cancelable setting probably has to be made on the DialogFragment itself. A setting on the inner dialog alone may be reset when the fragment builds it, especially after re-creation.

The test extends the existing participant test. The server adds an attendee with an empty name, and I wait for the "Unnamed participant" row. I tap roster_name_edit_btn, then call mJobs.mCall.recreate(). On the new activity I find the "nameChange" fragment, type "Carol" into the first child of the dialog's custom view, and press the positive button. The test then checks that a "Carol" row appears. A new test marks the meeting locked, with a chair present, and opens control as the participant. It waits for the "waitingRoomDisabled" dialog, rotates, and checks that the dialog is back. It then checks that onBackPressed leaves it showing, and that the positive button takes the participant's state to DISCONNECTED. A small helper awaits the tagged fragment's AlertDialog so both checks share it.